ApplovinPlugin has a couple of names that don't follow Java naming conventions. The private method CacheAd starts with an uppercase letter, and initApplovin's parameter SDK_KEY is written like a constant. These stand out in a codebase we're tidying up across ad plugins. I want them to read as normal camelCase names, with no change to behavior.

ApplovinPlugin.CacheAd is a private method. It goes through the interstitial unit ids when InterstitialConfig.isApplovin() is true, and it is called from the onSdkInitialized callback inside initApplovin. Its uppercase initial makes it look like a type or constructor. The SDK_KEY parameter of initApplovin looks like a static final constant when it is just an argument. I'm renaming them to cacheAd and sdkKey. Because cacheAd is private, the only call sites should be inside this class. The one I know of is the onSdkInitialized callback. Still, I'll search the file in case there are others. initApplovin is public, but a parameter name isn't part of its signature, so callers aren't affected. The key is probably used further down in initApplovin, and every use there has to follow the rename or the file won't compile.

Comments mention CacheAd by name: the javadoc on mLastLoadingInterstitialZoneId, and the note about creating the maps before the SDK callback. They should match the new name so they stay accurate. This is a pure rename, so there's no new logic to test. A successful build plus the existing init-and-cache flow working as before is enough confirmation. The same kind of cleanup is happening in other plugins, such as the isCTAClicked and reportLog spellings, but each file stands alone.